The icon composable that shows a picked bitmap, or a fallback icon when none is given, does not match the rest of the app. Its bitmap is typed as a local wrapper instead of Compose's image bitmap, which the image drawer actually takes. The bitmap is tinted with the accent colour instead of being clipped to the theme's small shape, and the fallbacks read a colour local the build does not use. Bitmaps should appear at 32 with the theme's small corner shape. The fallbacks should show the filled Apps, Image and shop icons in the app's icon tint.

IconContent is a Function2 that draws one of three icon variants, chosen by its variant byte. Each variant first checks composer.shouldExecute. If the icon field is non-null, it sizes baseModifier to 32 and passes the bitmap to PlanComposables.BitmapImage. Otherwise it opens a replace group and draws a fallback through IconKt.Icon, tinted with AppColors.iconTint. Today the field is an IconBitmap, which is unclear as a type. Its modifier is ModifierDecorations.decorate with ColorTokens.accent taken from ColorTokenLocals.LOCAL_COLOR_TOKENS, and the tint comes from AppColorLocals.LOCAL_APP_COLORS.

These references do not line up with what the rest of the code uses. BitmapImage draws Compose's ImageBitmap, so I type the field, the constructor parameter and the local copy in each branch as androidx.compose.ui.graphics.ImageBitmap and add the import. Nothing else needs converting. The bitmap only flows through to BitmapImage, and callers already have an ImageBitmap to hand over. I leave a short comment on the field so the old name is not a puzzle later.

The bitmap decoration is the real behaviour change. An accent tint over a user's bitmap is the wrong look. What is wanted is a 32-unit image clipped to the theme's small shape. So I wrap the sized modifier with ClipModifiers.clip and pass it ShapeTokens.small, consumed from ColorTokens.defaultKey. The name is misleading: that composition local is keyed on ColorTokens but holds the shape tokens, so I note this at the call site, and the cast to ShapeTokens makes the intent plain. I considered keeping decorate and feeding it a shape. But decorate is built around a colour token, and clip says directly what happens. The call keeps the same trailing arguments to BitmapImage (null, composer, 48, 248), so only the modifier changes.

For the fallbacks I switch the consumed local to ColorLocals.local, which is the local this build actually provides for AppColors. The cast and the .iconTint read stay as they are, and I comment that it corresponds to the old LOCAL_APP_COLORS. Variant 0 calls ResponseUtils.fallbackIcon() and variant 1 calls DefaultIcons.placeholderIcon(), so both helpers have to exist. In ResponseUtils I add one that wraps Icons.Filled.Apps in an IconResource. In a new small DefaultIcons class I add one that wraps Icons.Filled.Image. The third variant builds and caches its filled shop vector in ShopIconCache.filledShop, so only its tint lookup changes.

I keep the edge cases. A null icon always goes to the fallback branch, and each branch still closes its group with composer.end(false). The group keys and the replace-group structure stay the same, so recomposition identity is not disturbed. When shouldExecute says to skip, the code still goes to the existing else path. Each of the three bitmap branches gets the same clip change. A stray accent-tinted variant would look out of place next to the others.

A test should pin down several things. For each variant, a non-null ImageBitmap should draw at size 32 and be clipped to the small shape from the theme, with no accent tint. With a null icon, variant 0 should draw the filled Apps icon, variant 1 the filled Image icon, and the third variant the cached shop vector. All three fallbacks should use the iconTint of the AppColors provided through ColorLocals.local. A test that provides a distinctive small shape and icon tint through those locals would catch any branch still reading an old local.